When a service is deployed and one of its artifacts fails to copy into the run directory, the error is only logged. The deploy then carries on with a partial file list and may leave a broken service. A failed copy should fail the deploy so the problem surfaces.

Today copyToRunDirectory copies the service's own jar (artifacts.get(0)) into the run directory root, then copies the rest and changes the owner of the parent directory. It wraps all of this in a try that catches IOException, calls Logger.error and returns whatever list of files it has built so far. The javadoc even says the list may be partial. Callers have no way to tell a complete copy from a truncated one, so a deploy can go ahead without some of its jars.

I'll keep the logging, rethrow the IOException and declare it on the method, then fix the javadoc. Dropping the catch would also work, but rethrowing keeps the log entry. The UnixServiceGenerator create method is getting the same rethrow treatment, so the pattern is consistent. Callers of copyToRunDirectory now have to handle or propagate IOException, and I still need to check that the deploy flow reports the failure instead of swallowing it higher up. A test should make a copy fail and assert that the deploy fails rather than completing with missing files.